The Kuaishou tube fragment module still uses the old `KeyDecoder` helper to read the scene id key from its config map. The other Kuaishou fragment modules are moving to the shared decoder helper. The tube module should use that helper too, so the modules stay consistent and the old helper can be dropped.

Today `KsTubeFragmentModule` imports `app.strings.KeyDecoder` and calls `KeyDecoder.decode` with two byte arrays. The result is the key it looks up in the ext map, and that value is parsed into `sceneId`. The sibling modules, `KsFeedFragmentModule` and `KsFragmentModule`, are switching the same calls to `app.config3.StringDecoder.decode`. If the tube module stays on `KeyDecoder`, that class keeps a live dependency, and this module drifts from the others. The call has the same shape, `decode(byte[], byte[])` returning a string, so I only need to swap the import and the class name at the call site.

Everything else stays as it is. The null check on the map, the `Long.parseLong` path, the `getCount()` call and the catch that swallows exceptions are all unchanged. A test should check that `sceneId` still comes out the same for a given ext map. It should also check that a missing key or a null map still leaves `sceneId` at its earlier value rather than crashing. Whether `KeyDecoder` can be deleted afterward still needs a search for any remaining callers.